GetSaleCountUseCase hands back only an Int, but the sale-count source now returns richer daily specials data: AI metadata and cached entries. Callers need both pieces from this use case, so its result should carry them instead of a bare count.

Right now execute(commerceEventId) just forwards to shoppingRecommendationRepository.fetchSaleCount(commerceEventId, 10) and declares an Int return type. The doc comment says the second argument stays fixed at 10, and I keep that. The fetchSaleCount contract on SaleCountSource is probably changing to return a Pair of DailySpecialsAIMetaEntity and DailySpecialsCacheEntity, so the declared Int no longer matches. I'll change the return type to that Pair and import both entities from shop.entity. I won't wrap them in a new result type, because passing the source's value through unchanged keeps this use case a thin delegate.

Callers that treat the result as an Int will break and need updating to read first and second. I still need to look at the SaleCountSource implementations to confirm they return the same Pair. A test should use a fake source and check that the returned Pair is the one the source gives back, and that 10 is passed as the second argument.